The selection widget tests only call performClick() on views that are never attached to a window, so they never exercise a real finger tap: a touch going through dispatchTouchEvent, the pressed state, and the click that gets posted afterwards. They also never check what the checkbox actually paints. A regression in touch handling, or in the colours the default style gives the box (background, tick, frame), would pass unnoticed. I want tests that tap an attached checkbox and radio button the way a user does, and that confirm the checked and unchecked checkbox draws the expected selection colours, including the theme accent as the background.

Right now the checkbox and radio button tests build the widget from an Activity but never attach it. They toggle it with performClick() and assert on isChecked(), on the listener's reports, and through assertStyleDrawable that the button drawable's current state is a VectorDrawable. That covers the click path and the drawable type. It skips everything a real touch does first: ACTION_DOWN and ACTION_UP going through dispatchTouchEvent, the pressed state, and the click that the framework posts to the main looper instead of running inline. It also says nothing about colour, so the drawable could be the right class and still be painted wrong.

For the tap I want a small helper that obtains a DOWN and an UP MotionEvent at the same point, 5,5, with the UP 50 ms after the DOWN. It dispatches both, recycles them, and then idles the main looper so the posted performClick actually runs. For the tap to count, the view has to be attached and laid out, because a detached view with no size would drop the UP outside its bounds. So a second helper sets the view as the activity's content and idles the looper before returning it. The existing two tests then switch from performClick() to tap(). Their assertions stay the same. The checkbox still goes true then false, and the radio button still stays checked after a second tap with a single true reported. I'm renaming the tests from "OnClick" to "OnTap" to match what they now do.

Colour is harder, because VectorDrawable has no public API for reading a named path's fill. I'll use reflection on getTargetByName to get the path object, then call its getFillColor, also by reflection. It's brittle against framework internals, but it checks what the drawable actually holds after state changes. Rendering to a bitmap and sampling pixels would be the other option, but that depends on geometry and anti-aliasing. The path names CHECK_BOX_BACKGROUND, CHECK_BOX_TICK and CHECK_BOX_FRAME are the ones I expect in the vector resources, and I need to confirm those names before relying on them. This test probably needs real vector inflation and drawing state, so I'll annotate it with @GraphicsMode(NATIVE) rather than leave it on the legacy shadow graphics.

The new test builds the checkbox with the constructor that takes a style of 0 and COMPAT_LATEST. It reads android.R.attr.colorAccent from the activity theme and recycles the TypedArray. After one tap it expects the box checked, the background filled with the accent, and the tick filled with torviria_selection_checkbox_tick_color_rom13_5. The background is the accent because the style's own background colour is treated as "unset" and replaced with the theme accent. After a second tap it expects the box unchecked and the frame filled with torviria_selection_checkbox_frame_color_rom13_5. fillColor reads from getButtonDrawable().getCurrent(), so it checks the vector for the state actually being shown, not whichever one happens to be in the state list.

Edge cases: the accent comparison only means something if the theme's accent differs from the library's default background colour. If the theme happened to share that colour, the replacement would pass without being exercised. Resolving the accent from the theme at runtime keeps the test correct if the theme changes. I'm not asserting on the tick while unchecked, since that isn't defined behaviour.

No production code changes. The test file needs imports for shadowOf, Looper, SystemClock, MotionEvent, View, TypedArray, Drawable, GraphicsMode and java.lang.reflect.Method.